The base fragment for form steps no longer fits the shared screen-fragment base, the field-step bindings or the gallery and colour helpers the rest of the survey module now uses, so the step classes cannot be built against them. Its step checks also go to an empty placeholder step, so it has no common way to stop the stepper on a bad answer or to point the user at the field. Bring it in line with the current common APIs and binding names, and give every field step one shared way to validate, focus and reset its input.

Today `FormStepFragment` extends `AutoInflatingInFrameFragment`. It reads its layout binding from `_binding` and keeps the field's own binding in `_viewBinding`, exposed as `viewBinding` and built from the abstract `createBindingInflater()`. `verifyStep()` and `onError()` both go to `nullStep`, the shared `NullStep`. Subclasses such as the single-choice step therefore override `verifyStep()` themselves and repeat the logic that shows an error and keeps the stepper in place. The field is private and only reachable through `getField()`. The Glide chain uses the calls `f0` and `d()`, whose meaning is unclear from the names. I read them as a placeholder and a crop.

The pressure comes from the surrounding code. `FragmentFormStepBinding` now implements `ViewBinding` and names its views `viewPager`, `titleText`, `pageIndicator`, `leftArrow`, `rightArrow`, `navigationGroup` and `stepIcon`. The subclasses already declare `inputBindingInflater` and `inputBinding`, and they reach `_viewBinding` and `inputViewBinding` directly. The single-choice step overrides `onReset()`. So the base must move to `ScreenFragment` and get its content binding through `getContentBinding()`. It must also take the new names: `getColor` in place of `getColorCompat`, and `placeholder` and `centerCrop` on Glide. The gallery calls change too: `isSetupDone()` is now called as a function, the adapter takes the `placeholderResourceId` and `media` arguments, and `notifyFirst` and `clearAll` replace `reloadThumbs` and `wasCanceled`.

For the field binding I rename the property to `inputViewBinding` and add an abstract `inputBindingInflater`. I keep `createBindingInflater()` as an open function that defaults to it, so any step that still overrides the old hook keeps working. An open `inputBinding` wraps `inputViewBinding`, and subclasses narrow its type. I could have dropped `createBindingInflater()` entirely, but keeping it costs nothing and avoids breaking unseen subclasses. `field` becomes a public `val`, which replaces `getField()`. Callers of that getter still need a look.

For validation I make `verifyStep()` return an open `validate()` that defaults to null, so a step with no rules never blocks. `onError()` then calls an open `focusField()` instead of the null step. `validate()` returns `FormValidation`. Since it feeds `verifyStep()` directly, that is probably an alias for a nullable `VerificationError`, and I need to confirm it. `onFieldResume` becomes `resumeInputField`, still called from `onResume()` with the unchecked cast. `onSelected()` still goes to `nullStep`.

The edge cases are mostly kept behaviour. The button bar is still cleared before the input layout is added, so a re-created view holds one copy. The single-item gallery path still hides only the indicator and arrows. The wrap-around page logic keeps its `<` and `<=` bounds. `onCreateView` now returns a non-null `View`, matching the subclass override. The renamed gallery flags need checking in the gallery code: `notifyFirst` should still mean reloading thumbs only from page 0, and `clearAll` should still mark the pause as a cancel. Any subclass overriding `onStepHidden`, `loadContent` or `bindingInViewBinding` as base members must be updated, since those are gone from the base.

A test should pin down several things. `verifyStep()` returns exactly what `validate()` returns, and a default step passes. `onError()` calls `focusField()`. Re-creating the view leaves one input layout in the button bar. The forward and back arrows wrap at both ends with three items. A single item leaves the pager and title visible while the indicator and arrows stay hidden. Tapping the background image hides the navigation group and pauses the current video.